Every screen built on the shared list activity has to cast its binding to ActivityBasicListBinding before it can reach the title bar, refresh layout, recycler view or top panel. The cast is repeated on nearly every line of the subclasses. That makes the code noisy and easy to get wrong. The base list activity should give subclasses its binding already typed, so screens can use the layout's views directly. Behaviour should stay the same.

Right now BasicListActivity's mViewDataBinding is probably declared with a general binding type. Each subclass therefore writes ((ActivityBasicListBinding) mViewDataBinding) before titleLayout.titleBar, refreshlayout, recycleview or topPanel. BasicSelectActivity does this for the back icon and click listener, the extra action, the "请选择" title and autoRefresh. ProjectNodePeriodListActivity, DeviceFollowActivity, AttendanceActivity and ProjectListActivity, which extends BasicSearchActivity, repeat the same cast. The real fix is to type the binding in the base class, probably through a generic parameter on the framework activity. Then the field is ActivityBasicListBinding for every subclass and the casts disappear. I prefer that to a private typed getter in each subclass, because a getter would only move the duplication around. It would also leave the cast in place wherever someone forgets to use it.

With the base class typed, I drop the casts and the now-unused ActivityBasicListBinding imports in each subclass. BasicSelectActivity keeps its ItemSelectItemBinding import, since item bindings stay separate. The base-class declaration still needs a look, and so does BasicSearchActivity's, to confirm the field type really narrows for every subclass that extends them. This is a compile-time change, so the main test is that everything builds. A quick manual check should confirm the title bars, back buttons and auto refresh still behave as before.